The mDNS warning dialog that appears after confirming the configuration is too wide. Its long first line doesn't wrap, so the dialog stretches across most of the screen or past it. The warning should wrap to a reasonable width and still show its OK and Cancel buttons.

At the moment Alert hands the localized warning_mdns_message_Key text straight to ControlDialog2. That text is HTML, and because its first line is long, Swing lays it out as one very wide line. The constructor already calls pack() and setLocationRelativeTo(null), because the message doesn't fit ControlDialog2's fixed size. So pack() makes the dialog at least as wide as that unwrapped line, which can be wider than the screen. A fixed width would risk hiding the buttons again, so that is no fix. What I need is for the HTML text itself to wrap.

I can set a wrapping width in CSS by rewriting the leading html tag into one followed by a body with style width 400px. I will use replaceFirst, so only that opening tag changes and the translations stay as they are. A translation that has no html tag would simply keep its current behaviour. Once the text wraps it is taller, so I still need pack(). The MainWindowTest that opens this warning should check that its width stays at or below 1280 before it clicks Cancel.